The tax-and-fees dialog no longer fits the shared dialog and button components or the order-confirm model. The base dialog's dismiss parameter, the button's colour and click parameters, and the card-fees check have all changed shape. The dialog needs to line up with them again so it builds and behaves as before: same title choice, the processing-fee row only when card fees apply, and OK closes the dialog.

Right now `DialogTaxAndFees` passes `onDismissListener` to `BaseComposeDialog`. It reads `orderConfirmInfo.isHaveCardFees` as a property, both to pick between `R.string.tax_and_others` and `R.string.tax_details` for the title and to decide whether the processing-fee row appears. Its OK button is given `bgColor` and `onClickListener`. Across the codebase the shared components are moving to a single naming scheme. `BaseComposeDialog` now takes `onDismiss`, and the button used here, which is probably `NormalButton` as in `DialogDelOrderGoods`, takes `color` and `onclick`. Model flags such as `isHaveCardFees`, `isUsePointDiscount` and `isPointsRedeemEnable` are now called as functions. Against those signatures this file no longer compiles.

The fix is a rename at each call site, not an adapter or deprecated aliases. Other dialogs are being moved to the same names, so keeping the old names alive would just leave two spellings. Title and row must still read the same flag, as the existing comment requires, so both become `isHaveCardFees()`. I keep the lowercase `onclick` because that is the name the button now takes, and I keep the 328.dp width, the 20.dp padding and `onDismissListener` as the OK action. A test should render the dialog with card fees both on and off. It should check that the title and the processing-fee row switch together, and that tapping OK fires the dismiss callback.